The external secrets management service needs to be buildable straight from a configuration source, including from tests outside its package, so that end-to-end tests can wire real internal and external secrets services together. Today that path does not compile cleanly.

In its companion, createClientsFromConfigurationSource takes a clientFactory whose default is a callable reference written as DefaultExternalSecretsManagementService::createClientFromSecretsManagerClientConfig. That function lives on the companion, and a plain class-qualified reference probably does not resolve to it. Qualifying the reference through Companion points it at the companion function directly. The factory's signature also mentions ExternalSecretsManagerClient, which is currently internal, so the interface has to become public. Otherwise this function exposes it, and new tests in other modules could not supply their own factories.

The AllowedSecrets lookup passes AllowedSecrets.True as a named default, defaultIfUndefined. The helper it calls probably now names that parameter rootDefaultValue, and that rename still needs a check at its declaration. The default itself stays True. Tests should build the service from a configuration with an alias, then resolve an external secret through it.